Callers build DHCPQuestion requests with bare integers such as 1, 2 and 3 for the query type. Nobody can tell from the call what is being asked: file existence, the default directory, or the file separator. Each call site should state its query type by name, so that the code can be read and kept consistent.

In this class, the method that asks for the default (etc) directory builds `new DHCPQuestion(2)`, and the file-separator method builds `new DHCPQuestion(3)`. Each then sends `q.toString()` through `sendToServer` and reads the reply with `receiveFromServer`. The same literals show up in the socket network handler and the ncod network handler. The remote-file `exists` check uses `1` with a path argument. The numbers are a protocol code the server has to recognise, so a misread or typo would be easy to miss.

I'll refer to these codes through named constants on DHCPQuestion: `QUERY_ETC`, `QUERY_FILE_SEPARATOR`, and `FILE_EXISTS`. I won't move to an enum. The constructor takes an int and the value goes out over the wire, so keeping ints leaves the protocol and the constructor signatures unchanged. Each constant has to keep its current value exactly: 2, 3 and 1. A test should check those values and that `toString()` for each question matches what it produces today. Every call site in the handlers changes in the same pass, and it's probably worth searching for any remaining literal codes.